In App.initGa, the local Tracker variable is named mTracker. The m prefix is the convention for member fields, so it wrongly reads as a field of App. It should be renamed to an ordinary local name, without changing behaviour, so the code reads clearly and passes style checks.

initGa first initialises AnalyticsTrackers with the application context. It then fetches the APP tracker into a local called mTracker and turns on auto activity tracking, exception reporting and advertising ID collection. The m prefix is the Android convention for member fields. Here it makes a method-scoped variable look like state held by App, and a linter that enforces local naming would probably flag it.

I'll rename the local to tracker and leave every call and argument as it is. Promoting it to a real mTracker field would also resolve the mismatch. But nothing in this method needs the tracker to outlive the call, and AnalyticsTrackers.getInstance() already hands it out, so a field would only add state. I should check that App has no field named tracker that the new local would shadow. Since behaviour doesn't change, no new test is needed. Existing startup still has to initialise analytics the same way.